The shared account configuration record uses field names that say nothing true about their contents. The account id sits in a field called "timestamp", the auto-enter flag in "enabled", and the last room in "code". The settings screen and the login and room code are hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In the settings screen, the second checkbox is labelled for auto entry. Its starting state comes from GameApp.config.enabled. On save, its value goes to HomeScreen.setMenuEnabled and to LoginScreen.setCaptchaFlags, together with GameApp.config.code. The comment there has to explain that "enabled" really means auto entry. Elsewhere, "timestamp" is passed wherever an account id is expected: createRequest, login, removeAccount and findSeat. "encrypted" really gates whether the password is remembered, and "msgType" carries an icon index. I would rather rename these fields in the record than add comments or wrapper accessors. A rename makes every call site say what it means, and the compiler catches any site I miss.

The work is a pure rename across every user of the record. That covers this screen, the room protocol, login and captcha code, and any other users. The settings comment should name the new field. One thing still needs a look: how the record is persisted, so that the stored order and format stay the same. A test should confirm behaviour is unchanged. The checkbox should reflect the stored auto-entry flag, saving should pass the checkbox value and the last room to setCaptchaFlags, and requests should still carry the account id.